The meeting manager tells the main activity how login is going by sending messages whose two integer arguments are bare numbers: 1, 2 or 3 for started, failed or succeeded, and a second number for first login versus relogin. A reader has to find a comment to know what a 1 or a 2 means, and the sender and receiver can easily drift apart. Both sides should use shared, meaningful names for these values, with the numbers unchanged so the login screen and relogin handling behave exactly as they do now.

Every login status report in this class goes through the Handler from getLoginResultHandler() as obtainMessage(0, arg1, arg2). The first argument means 1 for "login is starting", 2 for "login failed" and 3 for "login succeeded". The second says which flow sent it: 0 for a normal login, 1 for a relogin, and 2, in the failure paths, for a missing server address. The only key to this is a comment next to the first send, and the same literals appear across the login start, the login failure branches, the Relogin loop, the relogin start notice, the success notice after login and the later onLoginOK-style path.

The trouble is readability and coupling, not behaviour. The activity's handler has to switch on the same numbers. A line such as obtainMessage(0, 2, 1) says nothing by itself, and a future edit on either side could move a value without the other side noticing. Putting names on the values in one place that both the sender and the handler use fixes that.

I plan to name the status argument MESSAGE_LOGIN, MESSAGE_LOGIN_FAILED and MESSAGE_LOGIN_OK, and the flow argument MESSAGE_TYPE_LOGIN and MESSAGE_TYPE_RELOGIN, and to use them at every call site here. Since the code refers to them unqualified, they have to live somewhere this class can see directly, probably next to the handler's definition or in a shared type, so the activity can use the same names in its switch. I am not going to move to distinct `what` codes or a richer message object. That would change the protocol and force the receiver to be rewritten. Named integers keep the message shape as it is, with `what` still 0 and the two ints in the same slots.

The constants have to keep exactly the current numbers: login 1, failed 2, ok 3, login type 0, relogin type 1. Otherwise the existing handler logic breaks without any error. Two spots need care. The success messages pass 0 as the second argument, which currently just means "unused", so I leave it as a plain 0 instead of reusing MESSAGE_TYPE_LOGIN and implying a meaning it does not have. The no-server-address failures pass 2 as the second argument, and nothing I am introducing names that case, so those sends keep the literal 2 for now. It is worth giving that value its own name later, once I confirm how the handler treats it.

Beyond this class, the activity's login result handler probably needs to switch to the same names, and any other sender of these messages should be checked for leftover literals. The comment above the first send should also be updated so it points at the names and no longer lists raw numbers.

A test should drive each path with a capturing Handler and assert the exact arg1 and arg2 values. That means the login start (1, 0), a login failure (2, 0), the missing server address (2, 2), the relogin start (1, 1), a relogin failure (2, 1), and success (3, 0). It should also assert that `what` is still 0, so the wire values stay fixed while the source becomes readable.